The QR scanner screen doesn't build against the real scanner library. It imports a `decoder.DecodeResult` type and calls scanner methods named `c0()` and `T()`, none of which the CodeScanner/ZXing API offers. The screen should use the library's actual decode result type and its preview start/release calls, so scanning still opens the scanned stop and the camera is freed on pause and destroy.

Right now `ActividadEscanerQR` implements `DecodeCallback.onDecoded` with a `decoder.DecodeResult` parameter. It starts the scanner with `scanner.c0()` in `onCreate` and `onResume`, and calls `scanner.T()` in `onPause` and `onDestroy`. The names are unclear and don't match the public `com.budiyev.android.codescanner` API. That API's callback receives `com.google.zxing.Result`, and the scanner exposes `startPreview()`, `stopPreview()` and `releaseResources()`. I map `c0` to `startPreview` and `T` to `releaseResources`, and swap the import for `com.google.zxing.Result`. The `QrScannerDialog` uses the same pattern and gets the same mapping. Its `onStop` also has an `f0()` call, which becomes `stopPreview()`. `ServiceCountdown` needs the equivalent renames on `NotificationCompat`. Other files in the project probably need a look for similar names.

I rename only; the behaviour stays the same. The UI-thread handoff in the callback is unchanged. So are the null checks on `scanner`, which stays null when camera permission was missing in `onCreate`. I'm not adding `stopPreview` before release in `onPause`, because that would change the activity's behaviour. The main check is that the module compiles. A Robolectric test covering start and release with permission missing would pin down the null-guarded paths without needing a camera.